The calculator currency input's parameter names don't match how the calculator screen calls it. The screen passes `keyboardOptions`, `text`, `onTextChanged` and `onFocusLost`, and the companion text input is moving to the same names, so the currency field should accept the same vocabulary. Its `error` should also be optional. The goal is for callers to compile and for the two calculator inputs to expose one consistent interface.

Today `InputCalculatorCurrencyView` takes `title` and `keyboardType`, and `error` is a required nullable `String`. The calculator form calls these fields with `keyboardOptions = ...` and then a positional `null` for error. Its callbacks are named `onTextChanged` and `onFocusLost`. The name `keyboardType` is also misleading, because the value is a whole `KeyboardOptions`, not a `KeyboardType`. `InputCalculatorTextView` is getting the same treatment: `label`, `keyboardOptions`, and `error` defaulting to null. So I align the currency view with it instead of giving it its own naming.

I rename `title` to `label` and `keyboardType` to `keyboardOptions`. I give `error` a default of `null` and keep it in the same position, so the existing positional `null` at call sites still lands on it. Inside, the `Text` now reads `label`, and the `BasicTextField` passes `keyboardOptions` through. The preview must use the new names too. Every other caller of this composable will break on the old named arguments, so the whole project probably needs a search for `title =` and `keyboardType =` on these calls. A compile-level check is the main guard. A preview or UI test could confirm that the label renders and that the number keyboard options are still applied.